Calls to the API manager's invokeApi use different argument names from one caller to the next (call/transform, api/transform, call/mapResponse, apiCall/processResponse). The weather station API should call it with the same names every other caller uses, so the code compiles and reads the same way throughout.

RemoteWeatherStationApi has two methods, one fetching a single station by deviceId and one fetching all stations for a facilityId. Both pass named arguments call and transform to apiManager.invokeApi. The transform unwraps the envelope with requireNotNull(it).data, so a null body makes it throw IllegalArgumentException. Other callers use their own names for the same two arguments. Since invokeApi's parameters are probably settling on apiCall and mapper, these call sites have to follow. Otherwise the named arguments no longer match and the code will not compile.

I'll rename the arguments and leave the lambdas untouched, so the null-body behaviour and the data unwrapping stay as they are. I could drop the names and pass the lambdas by position, but named arguments keep each lambda's role clear. The repositories, EquipmentsApi and SmartBathingApiImpl take the same renaming. A test should check that each method still returns the data field and still reports an error for a null body.